Several editor call sites no longer match the names that the studio view model, the page view model and the edit-tab type expose for the timeline, the current-tab checks and the bottom height. In this timeline info manager, the calls that add and remove mix tracks do not line up with the view model's timeline accessor. The code needs to build again against those names, with no change in behaviour for content music or clip music tracks.

Today, when a text effect's music changes, this manager brackets its work with `beginMixTrackEdit` and `endMixTrackEdit`. For content music it removes the cached track through `studioViewModel.timeline?.removeMixTrack`. For clip music it does the same, but only when the track is not `isNativeReleased`. When it adds a content music track, it binds it to the vfx track with 2, calls `addMixTrack` and caches it. The only problem is the accessor name. The view model's timeline is probably reached as `timeLine` now, so `timeline` no longer matches. I will point all three call sites at `timeLine` and keep the null-safe calls and the released-track guard as they are. I could add a `timeline` alias on the view model instead, but that leaves two names for one thing.

The same kind of alignment is needed elsewhere. Tab checks that use `isTabSelected` or `isTabOpened` should use `isEditTab`. `VideoEditTabType.Sticker.getBottomHeight()` should become the `bottomHeight` property, in the sticker and timeline pages. As a check, it should still compile. Removing content music should still drop its mix track from the timeline. Adding content music should still bind, add and cache the track.